The popular-media screen picks its list from bare integers: 0 for most popular, 1 for most liked, 2 for most commented. The insights screen sets that selection using the same raw numbers. Give these values shared, named meanings so both screens agree on what each number stands for. Then a future edit on one side can't quietly break the other.

Right now `setData` compares `DataManager.instance.selectedMostPopularMedia` against the literals 0, 1 and 2 to choose between `insightsMostPopularMedia`, `insightsMostLikedMedia` and `insightsMostCommentedMedia`, and falls back to null for anything else. InsightsFragment writes those same literals when the user taps each entry. The coupling is purely by convention; nothing ties "1" in one file to "1" in the other. A `Constants` object already exists and is the obvious home. I'll add named values there for popular, liked and commented, and use them in both the reader and the writers. An enum would be stricter, but the field is an Int and this keeps the change small. The existing spellings in those names are unclear, but I'll use them consistently on both sides.

The constants must keep the values 0, 1 and 2 so nothing else that stores or compares this field changes meaning. It's worth checking the rest of the project for other raw uses of the field. The null fallback for unknown values stays as it is. A test should confirm that each constant selects the matching realm list, and that an unmapped value still yields null.